The background refresh job in app.sing does not build against the current codebase. It still refers to the old error logger and the old recording and user repository implementations, and it reads API results through a getter style that the response types no longer offer. I want it to use the current logging helper and repository providers so that it compiles again. Its behaviour must not change: backgrounds, storage info and user meta refresh as before, null results change nothing, and failures are logged with the same prefixes.

RemoteDataRefreshJob picks one of three fetches. Backgrounds and storage S3 info come from the recording repository's api, and user meta comes from the user repository's api. Each result is read through getResults(), and only a non-null value is pushed into the view model's live data. User meta is also written to AppPrefs under "current_user_meta" and copied onto the session's current user. The storage-info and user-meta failures go to ErrorLogger.log with "getStorageS3Info " and "refreshUserMeta " prefixes. The problem is that the logging and repositoryimpl packages it imports are no longer the ones in use. Code elsewhere now casts to app.provider2.RecordingRepository and similar providers, reads results as a property, and logs through app.util2.AppUtils.logError.

I will import the new types under their old local names: AppUtils as ErrorLogger, RecordingRepository as RecordingRepositoryImpl, and UserApiProvider as UserRepositoryImpl. That keeps the casts and the call sites unchanged and the edit small. Renaming every use would be tidier, but it would add noise to a job I do not otherwise want to touch. What remains is switching getResults() to results and log to logError. I still need to check that UserApiProvider really exposes getUserMeta on its api.

The behaviour has to stay exactly as it is. A null result must leave the live data alone, and storage failures must only be logged and never reach handleError. A test should check, for each branch, that live data is set on a non-null result and left unchanged on null. It should also check that the storage-info and user-meta failures are logged with their prefixes.